Creating the item-sections fragment binding wipes the plain tag on its root LinearLayout. The root has no id and takes no part in the bindings, so its tag should survive binding. Anything that reads that tag afterwards should see what the layout set.

Today the binding constructor casts bindings[0] to LinearLayout and calls setTag(null) on it, then calls setRootTag(root) and invalidateAll(). Slot 0 is the root. sViewsWithIds only maps the three id'd views to slots 1 to 3, so the root has no id. As far as I can tell it feeds no expression either, so clearing its tag buys nothing and throws away whatever tag it carried. I'll drop that one call and reword the static-block comment to say plainly that the root has no id. I'm not touching the id mappings or the casts of bindings[1] and bindings[2]. setRootTag(root) stays, and it probably stores the binding under its own tag key, so lookup through the root should keep working. I still need to confirm that.

The new mention-row binding is a different case. Its layout has no binding tags and finds every view by id, root included. It still clears tags on container, emailText and nameText, and I'll leave it as it is. A test should inflate the sections layout with a tag on the root. It should check that the tag is still there after binding and that getting the binding from the root still returns this binding.